The search screen no longer fits the shared APIs it depends on. The edge-to-edge helper is being reduced to one call without per-side options, and the search view model's recent-query saving method and its search-event stream are being renamed. The fragment still uses the old calls, so it will not compile. Its view model field is also named plainly `viewModel`, while sibling screens now give theirs a descriptive name. The search screen should build against the updated APIs and follow the same naming, with query typing, searching, recent-query saving and insets behaving as before.

Right now SearchFragment holds a `SearchViewModel` in a field called `viewModel`. The text watcher pushes each edit into `setInputQuery`. `search(tabIndex)` shows the result fragment, saves `inputQuery.value` through `saveRecentQuery`, and clears focus on the edit text. `subscribeUiState` collects `inputQuery` and the `searchIn` event flow. The editor action handler swallows IME search when the query is empty. `setupEdgeToEdge` calls `applyEdgeToEdgeInsets(right = true)` on the input box container, the result container and the autocomplete container.

The need comes from outside the fragment. The edge-to-edge helper is moving to a single argument-free form, and the view model's members are getting clearer names. Across the project, fragments are also dropping the generic `viewModel` field name: FreeBoxFragment and EventFragment switch to `freeBoxViewModel` and `eventLnbMenuViewModel`. The search screen has to take both updates or it stops compiling.

The rename is mechanical, and I want it done everywhere the field is used so nothing is missed. That covers the text watcher, `search`, the coroutine that reads `inputQuery.first()` before adding the result fragment, the `resultTabIndex` fallback in the bundle, both subscriptions, and the empty-query check in `onEditorAction`. I could add a type alias or keep the old view model names as deprecated forwarders. That only prolongs two vocabularies, and the other screens are switching outright, so I update the call sites directly.

The inset calls need more care. Dropping `right = true` is not just a rename: the helper now decides which sides to apply by itself. Judging by the other screens, where `top`, `bottom` and `shouldConsume` arguments disappear and the separate padding helpers stop being imported, the new helper probably covers every case on its own. I still need to check what it does for these three containers. In landscape with a side navigation bar or a display cutout, the input box must stay clear on the right. It also should not pick up extra top or bottom padding that shifts the search bar or clips the result list. That check belongs on a device or emulator with gesture navigation and with three-button navigation.

The behavioural points to keep stay as they are. The saved recent query is still the view model's current input at the moment `search` runs. An empty query still returns true without searching or saving. The result fragment still reads the query when the coroutine runs, not when it launches. Search events still route into `setQueryAndSearch` with the event's query and category. None of these conditions change, only the names they go through.

For tests, a view model test should pin down that searching with a non-empty query stores exactly that query through the renamed insert method. It should also check that an empty IME search stores nothing. A fragment or UI test should check that a search event opens the result fragment with the given query and the right tab index. It should also check that, with no explicit tab, the tab index falls back to `resultTabIndex`. A screenshot or inset check in landscape would catch any change in how the three containers respond to insets.